When a player logs in or changes their password, the SDK saves the password exactly as typed in its shared preferences. The login dialog then fills that plain text back into the password field. Only the MD5 of the password should be saved and prefilled, and the next login from that stored value should still work.

Two smaller faults in the inner SDK pages should be fixed with it. Registering a callback listener on a page does nothing until some other path has already set up the listener store. The page title helper always returns the fixed text "支付中心" instead of the title it is given.

Today the login path calls `TwLoginControl.addInfoToSharePreferences` and `addLoginInfoToSharePreferences`, which compare and store the password as given under "eltator_password". The change-password page, `TwInnerChangePwdView`, writes `newPwd` raw on status -84. The login dialog reads the stored value back into `tw_account_login_password`, and my existing tests pin that behaviour by expecting "pw-bob22" and "pw-alice1" in the field. Those expectations have to become `MD5.getMD5String(...)` of the same strings.

The real question is how the second login works once the field holds a hash rather than what the user typed. The dialog hands the field's contents back through the same save path. If I hashed unconditionally, the saved value would be hashed a second time and would stop matching. So the save helpers treat a 32-character input as already an MD5 and keep it. That is also the case where the login is sent as type 2. I also notice that the login-history code returns early when no history string exists yet. It should probably start with an empty list instead, so that the first login is recorded at all.

For the inner pages, `TwFrameInnerView.AddCallBackListener` returns null and stores nothing when `mCallbackVector` is null. The comment there says only the single-mode add creates the vector, so a plain add on a fresh page silently loses the listener. I'd rather create the vector lazily at that point than rely on call order. `getFormatTitle` passes the resource string to `String.format("支付中心", ...)`, which drops the argument entirely. The format should simply be "%s".

New tests should pin these points:
- Log in as "hana" with "pw-hana11" and check that the "eltator_sdk" preferences, dumped as a whole, do not contain the plain password anywhere.
- Open the dialog again and check that the password field shows the hash.
- Press login and wait for a second Unity message, then check that it is the LOGIN form of the change-user message for "hana". That proves the hash itself logs in.
- For the inner page, build a `TwInnerChangePwdView` directly, add a listener with tag 7, and assert that it is both returned and retrievable through `getCallBackListenerByTag`.

`getFormatTitle` is protected, so I'll reach it by reflection and compare it against `android.R.string.ok` to avoid depending on the SDK's own strings.

Other parts of the project change alongside this. The change-password page must store the hash rather than the raw value. The message dialog fragment keeps its text in arguments so it survives recreation. The login-config reader and the download service get their own tests. None of that alters what this test class asserts beyond the hashed-password expectations.